The holder object that routes calls into the Compose runtime has a meaningless name, `d_2`, and so do its members: `W`, `L`, `S` and `w`. Every call site, such as restart lambdas, the Java helpers and `MultiHelper`, reads as noise, and readers have to open the holder to learn what each call does. The holder and its functions should have names that say what they do. Behaviour must not change.

The holder in K is a plain object with four @JvmStatic members, and each one only forwards. `W` calls `RuntimeInternals.updateChangedFlags`. `L` casts the policy and calls `mutableStateOf`. `S` calls `Updater<T>(composer).set`. `w` calls `RuntimeInternals.composeImmediateRuntimeError`. The KDoc already says what each one is, so the names are the only problem. I'll rename the object to `ComposeRuntime` and name the members `updateChangedFlags`, `mutableStateOf`, `updateNode` and `composeImmediateRuntimeError`, each after the runtime call it wraps except `updateNode`, which wraps `Updater.set`. I'm keeping the object as one holder and not spreading the calls into separate top-level functions. That keeps the Java call shape `K.Holder.method(...)`, and the Java helpers such as `ComposeEffects` and `RuntimeFunctions` only need the names swapped.

There is one catch. Inside an object member named `mutableStateOf`, an unqualified `mutableStateOf(value, policy)` call could resolve to the member itself, because member functions win over imports, and the call would recurse. The forward therefore has to use the fully qualified `androidx.compose.runtime.mutableStateOf`. Every caller must move in the same step: the restart classes, the Java `Function2` wrappers, `MultiHelper`'s state creation and `popMin`, plus its comment. I also need to check that nothing calls the old names by reflection or by string. A test should confirm that restart flags still come through `updateChangedFlags`, that `mutableStateOf` returns a working state rather than recursing, and that an empty `popMin` still reports an error and throws.